The zoom icon on the regular sticker view does nothing when dragged: stickers can't be scaled or turned from it, and no zoom-finished notification is reported on release. Only the Fax view's zoom icon works. Both views should behave the same, so scaling stickers works everywhere.

Right now ZoomIconEvent has empty onActionMove and onActionUp, and its comment says scaling will come with the view's touch handling. ZoomIconFaxEvent holds the real behaviour. On move it calls view.zoomCurrentSticker(event). On up it calls onStickerOperationListener.onStickerZoomFinished(currentSticker), but only if the listener is non-null. So the two icon classes disagree, and fixing only the plain one would leave two copies of the same code.

I'm moving the Fax implementation into ZoomIconEvent as is, null check included, along with its comment. ZoomIconFaxEvent then just extends ZoomIconEvent with an empty body. I keep it as a type because code that creates the Fax icon probably refers to it by name, and I still need to check those call sites. onActionDown stays empty in both. A test should check that dragging either icon calls zoomCurrentSticker. It should also check that release fires onStickerZoomFinished with the current sticker once, and does nothing when there is no listener.